The space fragment's binding picks its video progress icons (the three drawables on mboundView19, mboundView20 and mboundView21) using hard-coded integer resource IDs. Those numbers only hold for one particular build of the resource table. Any change to resources can shift them, and the row would then show the wrong image or fail to load one. The binding should refer to the intended video_img1, video_img2 and video_img3 drawables by name, so the icons stay correct whenever resources change. Other bindings with the same problem, such as the VIP dialog, need the same fix.

FragmentSpaceBindingImpl calls AppCompatResources.getDrawable with raw literals: 2131231926, 2131231927 and 2131231928. Which one it picks depends on flags such as videoNumReachedOne, videoNumIsOne, videoNumIsTwo, videoNumReachedTwo and videoNumReachedThree. The same literals appear across three views, and the surrounding logic makes their meaning fairly clear. 2131231926 is the empty state, 2131231927 the current step, and 2131231928 the reached or done state. These map to video_img1, video_img2 and video_img3. The literals are generated R values from a single build, and nothing ties them to the resources they are meant to name. That is the whole fragility.

The fix is to import the app's R class (com.cyvanex.pelrefen.R) and replace each literal with the matching R.drawable reference. I keep every condition and every dirty-flag branch exactly as it is, including the later override where drawableMiddle is set to the reached image when videoNumReachedTwo is true. Only the resource arguments change. I could instead look up the drawables by name at runtime with getIdentifier. That would still compile, but it hides missing resources until runtime and adds a lookup on every rebind. Compile-time R references fail fast if a drawable is renamed, so I prefer them.

The VIP dialog binding has the same pattern with 2131231951 and 2131231953, which become R.drawable.vip_sel and R.drawable.vip_unsel. Other bindings probably need a look for similar literals. The key check is that each literal maps to the right name; a swapped pair would compile cleanly but show inverted states. A test should drive the video count through its thresholds and assert which drawable each of the three views receives. That pins the progress visuals to the named resources and keeps them correct after unrelated resource changes.